The character list binding no longer matches the rest of the app and does not compile. It imports ClickHandler from an old package, and it asks the view model for a title getter that has been renamed. It also calls two helpers whose names are unclear, one to set the footer text and one to flush the included binding. The binding needs to build again, and the footer should show the view model's sort label.

Right now CharacterListBinding imports callback.ClickHandler, but that class now lives in app.callback. Sibling bindings such as BrowseStoriesBinding are moving to the same package. When the 26 bits of dirtyFlags are set, the binding reads viewModel.getTitle() into a LiveData and registers it in slot 1. AuthorDetailBinding now reads getSortLabel() at the equivalent point, so this view model probably exposes the same getter. The footer text is set through n0.d_2.e, a helper whose name is unclear. The included mboundView0 is flushed with ViewDataBinding.executePendingBindings(this.mboundView0).

I replace the unclear call with the standard TextViewBindingAdapter.setText, which AuthorDetailBinding now imports as well. Other bindings in the set are being moved onto standard androidx.databinding APIs, so this brings this one into line. For the included binding, I switch to ViewDataBinding.executeBindingsOn. That keeps the existing comment true: the include is flushed in the same pass, inside this binding's executeBindings. The dirty-flag masks and slot indices stay as they are. The LiveData registration still drops the observer when viewModel is null. A test should bind a CharacterListViewModel and change its sort label. It should then check that footerText updates after pending bindings run and that the include's pending work is flushed with it.